The start-up configuration is split across two classes, AppConfig and AppConfig2, so callers and tests have to know which one holds fetchGlobal and the URL helpers. It should all be reached through AppConfig alone, so there is one obvious place to look and one name to import.

Today the tests set AppConfig.baseUrl but call AppConfig2.fetchGlobal(), and some also call AppConfig2.getDefaultMaleAvatarUrl() and AppConfig2.getJobPageUrl(). That forces two imports for one concept. Some files, like PickerDialogsTest, MainScreenTest and ChatTest, already import both classes. I'm folding AppConfig2 into AppConfig rather than the reverse, because AppConfig already owns baseUrl and is the name the rest of the code probably uses more. The members need to move as they are, with the same static signatures, so that fetchGlobal() still returns something that can be blocked on for a boolean.

In this test I only change the import and the fetchGlobal call. Every other caller has to switch in the same way. Files that imported both classes simply drop the AppConfig2 import. The StartupConfigTest javadoc needs updating too. I'll search the project for any remaining AppConfig2 reference before deleting the class. The existing tests stand as the check: assertTrue on fetchGlobal().blockingFirst() and the job-page URL assertion should pass unchanged.